The request codes and the coupon-applied result code in Constants are plain mutable statics, so they cannot be used as case labels in a switch. Callers that dispatch on them in onActivityResult need to be able to use switch statements. The codes should stay fixed values with the same numbers and remain distinct from each other, so existing callers keep telling results apart.

Right now REQUEST_CODE_PACKAGES, the sign-in, sign-up, update-mobile, card-details, sign-out, player-activity and road-block codes, and PACKAGE_COUPON_APPLIED_RESULT_CODE are declared as public static int without final. The comment above them even says this is on purpose, so readers see the runtime value and not an inlined copy. Java only accepts compile-time constants as case labels, though, so any onActivityResult that wants to switch on these fails to compile. Nothing should be reassigning them anyway; they are meant to be fixed identifiers. The fix is to make them static final. I also rewrite the comment so it says they are final because switch cases use them, and I keep the notes that request codes must differ and that 101 is a result code in its own number space.

The values stay the same: 4, 110, 111, 113, 114, 115, 116, 117 and 101. They are still unique among the request codes, so a switch won't hit duplicate case labels. Because the compiler now inlines them, every dependent class needs a rebuild. I still need to search for any code that assigns to these fields, because that would now fail to compile. The other files probably turn if/else chains into switches, and it's worth checking that each case maps to the right handler. A test could verify that the request codes are all distinct and that the result-code dispatch still routes correctly.